The generated binding classes, ActivityMineBinding and the other per-layout binding classes, call `DataBindingUtil.g()` everywhere they need the default binding component. That name says nothing, and the Javadoc and inline comments repeat it, so anyone reading the inflate and bind overloads cannot tell what is being passed. These calls should use the data-binding library's readable default-component accessor instead. The docs and comments should name it the same way, and behaviour should not change.

Right now the overloads without a component, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to their component-taking counterparts with `DataBindingUtil.g()`. The meaning of the short name is unclear. I am reading it as the library's default component because the Javadoc on the deprecated overloads contrasts them with the non-deprecated ones that pass it. I'll point every such call at `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I'm not adding a local alias or wrapper because that would just move the unclear name somewhere else. The comments that quote `g()` need the same rename, or they will describe a call that no longer appears.

This pattern repeats across many binding classes: ActivityMine, ActivityMain, ActivityGameDetail, ActivityIdLogin, ActivityMsgCenter, ItemFirstRecharge, ItemHomeConsole, ItemGift, FragmentBeansRecharge, and probably others. I need to sweep all of them so that no reference to `g()` is left behind. I still need to check that `getDefaultComponent()` exists on the DataBindingUtil version this project links against. If it doesn't, the sweep won't compile. A useful test inflates and binds a layout through the overloads without a component. It should pin down that they behave exactly as before, and that inflate(inflater) produces a root with no parent.